The advent calendar flow test and the greeting card design test both end with the same check, written out in each. The check opens the side menu from the toolbar, taps "Home" and waits until the start screen's tiles show rather than the product page visited last. This copy-paste is hard to maintain and easy to let drift. Product flow tests should share one way to go Home and verify the tiles.

Today each test does the same steps inline. It finds the Toolbar's ImageButton and clicks it, calls ProductFlow.tap(ui, "Home"), and then runs ProductFlow.until with a "tiles" condition. That condition requires three things: the current UIS is a UIS_MainStart, a ViewFull_MainStart is found, and no ViewSelStateFullChoicePage is found. The last part matters because landing on UIS_MainStart alone could still leave a product choice page showing. That is exactly the bug the check is meant to catch. Because of these steps, each test also imports ImageButton, Toolbar (in one of them) and the three start-screen classes only for this.

I'll move the sequence into a static method on ProductFlow, next to launch, tap and until, which already hold the shared navigation helpers. It keeps the same condition and the same "tiles" label, so a failure reports what shows as before. A base-class method on AppStart is an alternative, but ProductFlow is where both tests already turn for taps and waits. ProductFlow needs the ImageButton import and the start-screen view imports. Both tests call the new method and drop the imports they no longer use. In GreetingCardDesignTest, Toolbar is probably used only here, so it goes too. AdventCalendarFlowTest still imports Toolbar, which I should check. The existing tests keep pinning the behaviour: after Home, the tiles show and the choice page is gone.